In the word card adapter's speaker binding, the word is copied into a local `safeWord` that is just an alias of `rawWord`. The name suggests some sanitising that never happens, which misleads readers. The speaker listeners should use the parameter directly, with click and long-press behaviour unchanged. This is part of a broader pass removing redundant locals across the codebase.

The bind method takes `item` and `rawWord` and immediately does `val safeWord = rawWord`. Four listeners then use `safeWord`. The click handlers on `iconLeft` and `iconRight` pass it to `speakClickListener.invoke` along with the position and `item?.getLinkAudio()`, inside the 0.96f press animation. The long-press handlers pass it to `speakLongClickListener.onTextSelected` and then call `pauseSpeakerCallBack.execute()`. Nothing transforms or checks the value, so the alias only adds a misleading name. Since `rawWord` is a non-null `String` parameter and Kotlin parameters are read-only, the lambdas capture the same value either way.

I'll remove the local and reference `rawWord` in all four places. I considered the reverse, adding real trimming or validation so the name becomes true. I'm rejecting it because that changes what gets spoken and selected, and this task is about behaviour staying the same. The listener comment about capturing this bind's position and item stays as it is. A test should check that a click on either icon invokes the speak callback with the bound word and audio link, and that a long press passes the same word to `onTextSelected` and triggers the pause callback.